Adding a place has two failure paths that go wrong. First, when loading a continent's countries fails inside the place-adding dialog, the screen can stay blocked, so the user cannot pick again or retry. Second, when an upload fails after the user has already left the profile screen, the app should not crash or touch a screen that is gone. It should only show the server-error toast, the same way other screens now handle late failures. Both paths should be covered by the existing add-place tests so they cannot quietly regress.

The add-place flow has two failure branches that the tests never reach. In the first branch, the continent picker in the dialog asks the server for that continent's countries. While that request is in flight, the screen probably blocks touches on the window. If the success path is the only place that lifts the block, a failure leaves the activity dead to input, and only a toast tells the user anything. In the second branch, the upload callback probably updates the fragment or its views after the response arrives. If the user has left by then, the same code runs against a destroyed screen. The app code behind both branches still needs a look. The other screens' tests are getting the same "fails after the user has left" treatment, which suggests one cause shared by several callbacks.

For the upload, I extend the existing profile add-place test rather than writing a new one, because it already reaches a filled-in map. I switch it from open to started so I keep the ActivityController, and the leave helper can tear the screen down. After the successful upload, I open the add-place flow a second time. Inside leave, I tap upload and hand back the controller. Afterwards I only assert that the latest toast is "حدث خطا بالسيرفر". That text pins the branch down: the user sees the server error, and nothing else should happen to the dead screen.

For the countries failure, I could hold the fake server back with synchronized, as another test does. That only delays the response, though; it never makes it fail. I also want only the countries endpoint to fail, so the continent list still loads. So I reach into the server's data by reflection, set countries to null, and put the saved value back afterwards. Restoring it matters, because the same test then goes on through chooseEgyptAndOpenTheMap and an upload that is refused.

There is a timing edge to handle. The continent selector only gets its click listener once the continents have arrived, so I wait until hasOnClickListeners is true before clicking. Then I pick the first popup entry and wait for the toast "حدث خطا فى تحميل البيانات من فضلك حاول مرة ثانية ". The trailing space is part of the text. Once the toast appears, I check that the window's flags no longer contain FLAG_NOT_TOUCHABLE.

The tests should pin down the user-visible outcomes. A late upload failure produces exactly the server-error toast and does not crash. A failed country load leaves the screen touchable, and the normal flow still works once the data is back. The app-side fixes, meaning where the touch block is cleared and how callbacks behave once the screen is gone, still need to be checked in the activity and fragment code.